The explore-flow video analytics no longer compile. The code that reports the channel flow for a selected video asset still uses the old way of getting a `ChannelType`'s analytic value. It needs to build again and keep sending the same flow value for EXPLORE events.

In `SelectVideoAssetAnalyticsManager`, the event's custom fields include a `ChannelFlowField`. Its value comes from calling a top-level `analyticValue(ChannelType.EXPLORE)`. The other call sites updated alongside this one point to a wider API cleanup. `getVideoParamsByAssetParams` becomes a free function with `channelId`. `trackClicked` drops a positional null in favour of a named `contentSource`. The playback-second fields are renamed. In this cleanup, the analytic value is probably now an extension on `ChannelType`, so the old free-function call has nothing to resolve to.

The fix is to call `ChannelType.EXPLORE.analyticValue()` directly. Adding a local wrapper that keeps the old free-function shape would only hide the rename. The other fields and the optional concept title stay as they are. I should check whether other callers of the old free function remain elsewhere. A test should confirm the flow field still carries the same string for EXPLORE as before.